The employee service no longer matches the code around it, so employee create, edit, status change, deactivation and reinstatement are broken. It still uses old field names on employee drafts and entities. It calls the audit logger and sync outbox with argument shapes they no longer accept, and it imports Permission from an outdated package. It also expects the salary-configuration store to offer salary upsert and delete operations that it does not have. Bring the service in line so that employees can be saved again, with the employee row, salary configuration, audit entry and sync record still written together. Other callers, such as the save-employee action, also need to reach the service's audit logger, outbox and snapshot helper.

Today EmployeeService reads fields that no longer exist. On the draft it uses `code`, `fatherName`, `basicMinor`, `workingHours`, `weeklyOffs` and `paymentMethod`, and on the entity it uses `code` and `basicMinor`. It calls `employees.insert`, and it calls `audit.log` in two inconsistent ways: sometimes with an `actor` first and sometimes without. It also calls `outbox.enqueue` with an upper-case "EMPLOYEE" type, sometimes followed by a timestamp. The draft now exposes `employeeCode`, `fatherOrSpouseName`, `basicSalary`, `workingHoursPerDay`, `weeklyOffDays` and `shiftId`. The entity exposes `employeeCode` and `basicSalaryMinor`. The DAO method is `insertEmployee`. I rename every use, including the validation messages, the code-uniqueness query binding, `syncPayload` and `snapshot`. The JSON keys there stay "code" and "basicMinor", so the sync payload does not change shape. In the entity constructor, `shiftId` now fills the slot after the weekly offs where `paymentMethod` was. I should check the constructor order once more, because positional arguments will not catch a swap between two fields of the same type.

For auditing, I follow the shape the save-employee action already uses. Each call passes the action, the entity type "employee" and the id. Updates then pass the before and after snapshots. The other calls pass a named `details` string. The actor argument goes away because the logger probably takes the user from the session itself. Every outbox call becomes `enqueue("employee", id, "upsert", payload)`, and the explicit `now` is dropped.

`payroll` is an `ImageAnalysisAdapter`, and it has no `upsert(employeeId, draft)` or `delete(employeeId)`. I could add those methods to the DAO, but it is a generated-style class that other code depends on. Instead I write private extension functions on it inside the service. They can use `database`, `session` and `clock`, and the transaction blocks can keep reading `payroll.upsert(...)`. The upsert builds a `SalaryConfigurationEntity` whose effective date is `salaryFrom`, or `joiningDate` when that is null. It records the current user id and the current time, and it writes through `RoomTransactions.executeWrite` with `DaoWriteCallable(this, 14, config)`, the same pairing SaveEmployeeAction uses. The delete compiles `DELETE FROM salary_configurations WHERE employeeId = ?` and binds the id.

Several edge cases follow from this. `executeWrite` runs inside the outer `database.withTransaction`. I assume it joins that transaction rather than committing on its own, but I still need to confirm it, because the comments promise that all four writes commit or roll back together. `requireSession()` throws when nobody is logged in, which aborts the transaction, and that is acceptable. Every save creates a row with a fresh UUID. Whether callable 14 replaces an existing configuration for the same employee and date, or adds a duplicate, depends on the entity's conflict strategy, and that needs a look. Reinstatement still falls back to `current.basicSalaryMinor` when no salary is given.

SaveEmployeeAction reaches into the repository for `audit`, `outbox` and `snapshot`. So I change `employees`, `payroll`, `audit` and `outbox` to `internal`, and `snapshot` as well. `Permission` now comes from `access`, which matches PayrollService.

A test should create an employee and then check several things: the employee row exists, one salary configuration has the `salaryFrom`-or-joining effective date, the audit entry is "EMPLOYEE_CREATED" for "employee", and the outbox record is "upsert". Deactivation should remove that employee's salary configurations and no one else's. A failing write should leave nothing behind. Validation should still reject codes that differ only in case, 7 or more weekly off days, and working hours outside the range 1 to 24.